The dashboard card view model still exposes its account item and caption texts through the project's own ObservableValue type, while the rest of the app is moving to the standard androidx lifecycle MutableLiveData. Mixing two observable types makes bindings and view models inconsistent. These fields should be plain MutableLiveData, and the captions should keep updating as before.

Right now `DashboardCardViewModel` holds `accountItems` as an `ObservableValue<DashboardAccountItem>`. It derives `captionWithEquity` from it by running `formatSafe` on `accountEquityCaption` and the type's caption string, and it derives `caption` from the caption string alone. I'm moving all three to `MutableLiveData`, which fits the sweep across other view models and binders. Those other places call `setValue` and `postValue` directly on their own fields of this type. I'm choosing `MutableLiveData` over read-only `LiveData` so that this kind of writing keeps working. The import swaps to androidx.lifecycle.

One thing needs a look. The declared type of the two caption fields must match what `map` returns. If `map` resolves to the androidx extension, it returns `LiveData`, not `MutableLiveData`. So I have to confirm which `map` is in scope, or adjust the types. A transformed LiveData also only computes while it is observed, which may differ from how `ObservableValue` behaved. A test should set `accountItems` and check that `caption` shows the type's caption string. It should also check that `captionWithEquity` holds the equity caption formatted with that string, while an observer is attached.